Several UI classes refer to types like UIComponent, Bounds, StandardTooltipV2, LinkedHashMap and Map by their fully qualified names inline, which makes the code noisy and inconsistent with the imports used elsewhere. The wanted outcome is for these types to be imported and referenced by their simple names, with behaviour unchanged.

In IndustryListPanel the static helper contains takes a com.fs.starfarer.ui.UIComponent and holds its position in a com.fs.starfarer.ui.Bounds, both spelled out in full. It then checks the point against the bounds inclusively on all four edges. The file already imports other com.fs.starfarer.ui types such as Button and TooltipLabel, so the long names are just inconsistent. FleetScreen has the same habit with Map, LinkedHashMap, StandardTooltipV2, CargoTooltipFactory and UIComponent. I'm adding plain imports and shortening the references, and leaving the logic alone, including the inclusive comparisons.

The only risk is a simple-name clash. No other imported type in these files is called Bounds, UIComponent or Map, so a plain import works and no alias or partial qualification is needed. Other files with the same pattern probably get the same treatment and still need a look. Behaviour doesn't change, so a clean compile is the real check, and no new test is needed.